The main activity mishandles several edge cases. When the user loses authorization while the main screen is showing, the app stays on the main screen instead of returning to authorization. A key handled by an earlier visible fragment can be reported as unhandled. Errors while handling keys are silently swallowed and the key is treated as consumed. And when the app is the home screen, back on the main screen is ignored entirely, so the main screen never gets to react to it. All four should behave sensibly.

In the auth subscription, the early return keeps the current MainFragment whenever hasSingleAccount is true, even if authorized has become false. The `when` below would pick a different screen for that state, but it is never reached. Requiring `authorized && hasSingleAccount` makes the skip match the condition that builds MainFragment in the first place. The key dispatch fold has a similar flaw. Each visible KeyEventListener's result replaces the accumulator, so a later fragment returning false erases an earlier true. That contradicts the comment saying the result is true if any listener returned true. OR-ing with `handled` fixes it, and I keep calling every visible listener rather than short-circuiting, so each one still sees the event.

The catch block returns true, which pretends the key was consumed and hides the failure. I'd print the stack trace and return false so the system's default handling still applies. For back on the home screen, I want MainFragment.onBackPressed() to run while never calling exit(), so the main fragment can still close its own inner state. Tests should cover de-authorization while on MainFragment, two visible listeners where only the first handles the event, a throwing listener, and back on the main screen as home app invoking the fragment without exiting.